Two problems in the card editor's background and colour screens. In the background editor, after the user swaps the front and back previews, or duplicates one side onto the other, picking a new front photo should change only the front. The back should keep the image it had, and pressing OK should apply those two separate images. Separately, the colour picker ring should draw correctly after the view changes size. A ring left over from an earlier, larger size should not remain. Both cases should be covered by tests so they stay fixed.

The colour picker part is clear from the code. Where the ring paths are precalculated for a size, outerPath and innerPath each get two arcTo calls. Neither path is cleared first, so every new size adds its arcs on top of the old ones. After a layout at 400 and then at 200, outerPath still holds the 400-wide arcs and its bounds run past the new width. I will call reset() on both paths before the arcs are appended. I could allocate fresh Path objects on each size change instead, but reset keeps the existing fields and avoids an allocation per layout. The test lays the picker out at 400 and then at 200, computes the bounds of outerPath, and asserts that the right edge is no more than 200.

For the background editor I still need to read the code behind the swap (imgvSwitchPreview) and duplicate (imgvDuplicatePreview) actions. My guess is that after a swap or duplicate the two sides refer to the same image or file, or the front slot keeps a link to what moved to the back. If so, a later pick through imgvAddFront would overwrite both sides. Each side should own its image after either action, and that fix lives outside this test.

The existing background test already swaps blue and red, so I can extend it. After the swap, I add a green front and assert that the back is still red. After removing the back and duplicating, the back should be green. Then I add a yellow front and assert that the back stays green. The final assertions after OK change to a yellow frontBackground and a green backPreviewImage, because the old expectation of blue on both sides no longer matches the flow. The colour picker check goes at the end of the solid-colour test, which already has activity.colorPicker available. That test also needs the RectF import.